Across the UI tests, reading a view's text means repeating the long "cast to TextView, get text, convert to string" chain in every assertion. This clutters the tests and hides what is being checked. Assertions on displayed text should read short and plain.

Today the scenes test checks the matched row's name by looking up R.id.content_item_name on the item view. It casts that to TextView and calls getText().toString() inline. The same pattern appears in many other test classes, including the chat, web, theme, shop and SKU tests. I want one shared TestSupport.text helper, statically imported next to waitUntil, so the assertion reads assertEquals("小雅", text(match, R.id.content_item_name)). Keeping it in TestSupport fits where layOut, settle and waitUntil already live. A local helper in each class would just scatter the duplication.

Here the lookup root is a RecyclerView item's itemView, not an activity. Other tests pass activities, so the helper probably needs a View form as well as an Activity form. Behaviour must stay identical: the same cast and the same string comparison. I also need to check whether this class still uses TextView elsewhere before touching its import.